The dialog reload callbacks, including the common-problem refresh, implement a listener with an unclear name and a one-letter method. They should implement the library dialog fragment's readable load listener, so the code is understandable and works with that dialog API.

Today CommonProblemRefreshCallback implements com.ab.e.d.a_2 and overrides a(). That method starts a new LoadProblemsTask on the activity, passing problemList, problems, the question-list URL and "1". The purpose, reloading when a dialog asks for it, is hidden behind names that say nothing. The load listener nested in AbDialogFragment, with its onLoad() method, probably fills the same role. I will implement it directly and keep the body exactly as it is. I prefer this to an adapter that wraps one type in the other, because an adapter would leave two parallel types in use.

This is not a change to one class. Every callback of this kind moves at once, including RefreshTopicsCallback, SettingLoadCallback and the follow-package callbacks. Any code that still calls a() or accepts a_2 needs a look. A test should fire the dialog's load hook and check that LoadProblemsTask runs with the same four arguments.